The wallet withdrawal test confirms the review-stage icon on the withdrawal status screen, but nothing checks the submit step. A regression there could go unnoticed. The test should also confirm that the submit step shows the success icon and that the status text reads "提现申请已提交".

Right now WalletJobsTest waits until the review image, iv_withdraw_status_shenhe, gets its drawable from R.mipmap.ic_tixianjindu_chenggong. Then it moves straight on to MyWallet and the balance check. The first step of the progress display, iv_withdraw_status_submit, is never checked, and neither is the state label tv_withdraw_status_state. If either one broke, for example a wrong icon or missing text, the test would still pass. This fits the other job tests, which are also gaining extra assertions, though only the chat test comes with a behaviour change.

Once the existing await finishes, the status screen has been filled in. So I can read the submit drawable directly with shadowOf(...).getCreatedFromResId(), without another await, and compare the text through the text() helper. I probably expect the submit icon to use the same success mipmap as the review step. The label should match "提现申请已提交" exactly. I keep these checks before the wallet is started, so they read the status activity while it is still current.